RegisterActivity no longer compiles against SaasView. The view contract now declares context, device name, IP and port as plain getter and setter methods rather than Kotlin properties, so the activity's property overrides no longer match anything. The activity needs to implement the contract as it is declared now. What the register screen does with these values should stay as it is today.

RegisterActivity implements SaasView through Kotlin property overrides. It has read-only `context` and `deviceName` properties and read-write `IP` and `port` properties. The IP and port getters read the text fields and trim characters up to and including space. The IP setter writes the text and moves the cursor to the end. The port setter only writes the text. SaasView now declares these as methods: getContext, getDeviceName, getIP/setIP and getPort/setPort. A Kotlin property cannot override those, so the overrides fail. The fix is to turn each property into explicit override functions with the same bodies. I can't keep the property form with JVM name tricks, because overriding interface methods has to be done with functions.

I am only moving the existing bodies, so the behaviour should not change. getIP and getPort keep the same trim predicate. setIP keeps the setSelection call on the new text length. setPort still does not move the cursor. getContext returns the activity itself, and getDeviceName still delegates to DeviceInfoUtil. SaasPresenter and any other SaasView implementers probably need a look so they call the methods the same way. The select-store screen is being adjusted in the same pass to read its view model's loading and success values as properties. A test should check that getIP and getPort return trimmed text, that setIP leaves the cursor at the end, and that the activity builds against the interface.